The bottom sheet behavior's saved state cannot be recreated from a Parcel after process death or configuration change: its SavedState class has no parcel constructor and no CREATOR. Restoring the sheet should bring back the saved sheet state instead of failing during state restoration.

Right now SavedState is a Kotlin class whose only primary constructor takes the super state and an Int. writeToParcel writes the super state and then the state Int, but nothing reads them back. With no static CREATOR field, the Android framework cannot unparcel the object, so restoring it through a Bundle or the view hierarchy probably throws BadParcelableException. Kotlin puts nothing static on a class unless asked, so the CREATOR has to sit in a companion object and carry @JvmField.

I use Parcelable.ClassLoaderCreator rather than a plain Creator so the super state can be read with the right class loader through BaseSavedState(Parcel, ClassLoader). The non-loader overload passes null. The parcel constructor has to read state after super has consumed its part, matching the order used by writeToParcel. Parcelize would also work, but it does not fit well with BaseSavedState's super state. A test should write a SavedState to a Parcel, read it back through CREATOR, and check that state comes back the same.